ActionTask and the classes around it use project-local callback interfaces (ResourceProvider, SuspendFunction2, ActionHandler2) instead of the standard Kotlin function types. So they don't interoperate with Kotlin lambdas or with code that expects Function0 or Function2. They should use the standard Kotlin function interfaces directly.

ActionTask currently implements ResourceProvider and holds its sink as a SuspendFunction2. When invoked, it switches on kind: 0 calls the sink with ActionKind.PRIMARY and payload.value, any other kind uses SECONDARY, and it returns UnitValue.INSTANCE. The local interfaces carry the same shapes as Kotlin's arity-based function types. Keeping them means every caller has to wrap or cast, so I'll make ActionTask implement kotlin.jvm.functions.Function0 and type sink (field, constructor parameter and local) as Function2. The dispatch logic stays as is.

The same swap has to happen everywhere these types are referenced: SuspendActionRunner's casts and its receiver.refresh() call (which becomes invoke()), TextFieldContent, ParamInvoker, LoadingAction, ComposableBlock, and probably more. Otherwise casts fail at runtime. A test should confirm that kind 0 passes PRIMARY, a nonzero kind passes SECONDARY, the payload value is forwarded, and Unit is returned.